When a wash program is started from the wash-parameter home sheet, the "activate" command reaches the washer with no program or settings attached. The washer should run the mode the user selected, with the wash options they chose on the sheet, not whatever it last had.

Right now the confirm handler in WashParamHomeSheet calls model.sendCommand with only the device id and "activate". A successful run stores AppHelper.isReset and calls onConfirmClick; a failed one calls onCancelClick. Nothing about the selected mode or the chosen options travels with the command. The information is already at hand. AppHelper.currentDevice.currentDeviceMode holds the mode, and DeviceAppVO.operationMapProcess() builds the option map. fetchPredictExecTime in the view model now takes exactly those two as its defaults, so the predicted time and the started program are described by the same inputs. I pass the mode id and Optional.of(operationMapProcess()) into sendCommand, which probably already has the matching parameters. That needs a check. I keep the success and failure branching as it is.

The edge case is currentDeviceMode.get() throwing when no mode is set. The view model's default uses map/orElse, so that difference is worth a look. A test should confirm that starting from the sheet sends the selected mode id and options with "activate", and that confirm and cancel still fire correctly.